The promo chat subscription screen still configures its animated promo image by calling setter methods: setImageRes, setLoadedImage and setImage. The promo image view now exposes these as Kotlin properties (imageRes, loadedImage and image), so those calls no longer fit the view's API and probably do not compile. The screen should set the same values through the properties. Behaviour must stay the same: the call or message icon depends on the type argument, the layout fades in once the image has loaded, and the photo comes from the kasha data.

Right now initViews reads the TYPE argument and calls setImageRes with R.drawable.ic_finder_call for TYPE_CALL, or R.drawable.btn_message_circle for anything else. It then passes setLoadedImage a trailing lambda that fades R.id.layout to alpha 1 with a FastOutSlowInInterpolator. Separately, setKashaProperties calls setImage with the PHOTO string from localData, or an empty string if that is missing. The promo image view probably now declares these as mutable Kotlin properties, so the Java-style set calls are no longer the way to reach them.

I could add explicit setX functions back on the view. But on a Kotlin property those would clash with the property setters' JVM names and keep two ways of doing one thing, so I'll assign to the properties directly. For loadedImage, the trailing lambda becomes a lambda assigned with =. That only works if the property's type is a function type the lambda matches, probably () -> Unit, so I still need to check its declared type. The conditional drawable choice, the empty-string fallback, and the null-safe chain on the layout stay exactly as they are. Nothing in the logic should change, only the call syntax.

The same move applies to TinderLayoutChoose2 in TinderSubscriptionFragment2: getCurrentPos becomes currentPos and setClick becomes an assignment to click. I'll look for any other callers of the old setters across the project. A test, or a manual check, should confirm three things: the call icon appears for TYPE_CALL and the message icon otherwise; the layout fades in once the image reports it has loaded; and setKashaProperties passes the PHOTO value, or an empty string when it is missing.